Several generated runtime classes store a value in a throwaway local and return it on the next line. Examples are the invoke result in the dispatch path and the empty dependency array. Static analysis flags this pattern. The code should return these values directly, with no change in behaviour.

In ST_CLEAR_BEN_IBAN_BIC_cl the dispatch path checks that there is exactly one argument. It then runs invoke(args[0]) inside a try, puts the result in a local `a`, and returns that local. The catch for NeedRestartException calls invokeRestart, clears the restart flag and calls create(). getDependenciesStatic builds an empty String array in a local `s` and returns it. Neither local serves any purpose. The same pattern appears in sibling classes in getParams, getLabelName and getDependenciesStatic, so the cleanup is consistent across them.

I return invoke(args[0]) directly and return a new empty array literal. I leave the restart handling, the argument-count check and its message untouched. A fresh empty array on each call matches what the old code did, so callers see no difference. A test should confirm that getDependenciesStatic still returns an empty array and that a single-argument call still returns the invoke result.